Chapter-list batch downloads still call the download controller through its old method names, createDownloadData and addDownloadTasks, after the controller's API was renamed. Those calls no longer resolve, so queuing selected chapters breaks. They need to use the current names so batch downloading keeps working.

In BookChapterList, for each selected DownloadChapterItem the code fills a map with contentType, chapterID and chapterName. It passes that map, with type 1, to DownloadContentController.createDownloadData and adds the result to downloadList. It then bundles the list with imageUrl and DownloadType 3 and hands the bundle to addDownloadTasks on the controller instance. The controller now exposes buildContent and startDownload under those roles. BookReader and ChapterListView already switch to buildContent, and ChapterListView was calling yet another name, createDownloadItem. I'm keeping this as a pure rename at the call sites rather than adding aliases on the controller, so there is one consistent API.

The arguments, the bundle keys and the skipped-count toast logic stay the same. Related renames elsewhere, such as the record's downloadStatus becoming status and ChapterInfoParser.parse becoming static, probably mean other callers still need a look. A test should check that selecting chapters queues one item per selection with the same map fields and DownloadType 3.